The "CALLED!" marker from Logger.logCall() reports the wrong source location: it should name the method that called logCall(), and it doesn't. Also, when several threads log at once, other threads' messages can briefly pick up logCall's temporary stack depth and report wrong locations.

logCall() saves the static depth field, sets it to 4, calls d(), and then restores it. The comment calls this a "lowered" depth, but that is the wrong direction. The default of 5 probably selects the frame that called d(). logCall() adds one more frame between its caller and d(), so reaching logCall's caller needs one more than the default, which is 6. With 4, the lookup lands somewhere inside the logger's own call chain.

The save-and-restore dance mutates a shared static with no coordination. Any other thread that logs during that window reads the borrowed value. Threading a depth parameter through d() and callLogger() would avoid the shared state, but it touches every entry point. Instead I make logCall() and callLogger() static synchronized, so both use the Logger class monitor. Because the lock is reentrant, logCall → d → callLogger still works. Whether the other logging paths need the same treatment still needs a look. There is no try/finally around the restore, so the restore relies on d() not throwing. callLogger already prints reflection failures instead of throwing them.

Tests should pin down two things. First, logCall() invoked from a known method reports that method. Second, concurrent d() calls from other threads keep their correct locations while logCall() runs.